The form tests under brimevel.frm each build their own fixture rows by hand: warehouses, cash registers, clients, suppliers, units and articles. ReportesFormTest, FlujosFormsTest and VentasFormTest repeat the same setter sequences with only the names changed. Several also carry their own private reflection helper for reading a private field. This duplication makes the tests noisy, and a change to what a valid fixture needs means editing every test. I want these tests to share one place that builds standard fixture rows and reads private fields. Each test should keep the same data and behaviour it has today.

Right now ReportesFormTest's setUp builds an Almacenes, a Cajas with an id from DBM.getInstace().getIdCaja(), a Clientes with getIdCliente(), a Proveedores with DBM.getIdClass(Proveedores.class), a Unidades and an Articulos. It does this field by field, setting each estado to HABILITADO. Near the end of the class there is a private static campo(Object, String) that uses getDeclaredField and setAccessible to pull a private field. FlujosFormsTest and VentasFormTest do nearly the same construction, in their own EntityManager transaction. FlujosFormsTest also has its own reflection and component-search code.

The cause is that no shared test-support class exists, so each test grew its own copy. I'm adding a brimevel.Datos class for the shared code. Its builders are almacen(descripcion, tipo), caja(descripcion, tipo), cliente(nombre) and cliente(nombre, nit), proveedor(nombre), unidad(simbolo, descripcion, decimales) and articulo(codigo, descripcion, costo, unidad). It also gets a static campo, a persistir helper and a lista query helper. Builders return unsaved entities instead of persisting them. That matters here because ReportesFormTest sets the empresa on the almacen after building it, and it saves through its own path rather than a fresh EntityManager. A builder that persisted right away would break that ordering. I'm keeping the Vendedores and Bitacora construction inline. They appear only here and don't repeat across tests.

The values have to match what the test built before. The almacen is "Bodega Reportes" with SALA_DE_VENTAS, then setEmpresa(empresa). The caja is "Caja Reportes", CENTRAL. The cliente is "Cliente Reportes" with nit "77", and only the two-argument overload sets TipoEstadoC.HABILITADO, which this test needs. The proveedor is "Proveedor Reportes". The unit is "u"/"Unidad" with 0 decimals. The shared builder still sets unidades to 1 as before. The article is "RPT1", "ARTICULO REPORTES", cost 10.0, on that unit. I need to confirm that Datos.articulo sets estado to HABILITADO the way the inline code did, since later report assertions probably depend on the article being enabled. The id-fetching order also stays the same: caja before cliente before proveedor. That's worth keeping if sequence values show up in assertions.

Imports in this file change to match. java.lang.reflect.Field and TipoEstadoC are no longer needed. I add import brimevel.Datos and a static import of brimevel.Datos.campo, so existing calls to campo(...) resolve without edits. Then I delete the private campo. FlujosFormsTest and VentasFormTest get the same treatment, along with the rest of the test classes that copied these patterns.

For verification, the existing assertions are the test. ReportesFormTest's report totals and the assertTrue(jpa.saveData()) path should pass unchanged. If they do, the shared builders produce the same rows as before. Any drift in estado, nit or unit settings would most likely show up as a report mismatch or a failed save.